The service dependency module no longer builds in the current app configuration. It still registers a location source and a zone repository, but the geocode and zones modules those bindings come from are not part of this build. It also references the Play Services availability classes and the stub cache types. The module should compile and start against only the modules actually present. The existing bindings and their explanatory notes should stay in place so they can be turned back on once those modules join the build. Companion code should also line up with the current model and provider contracts.

Right now the module declares a `single<LocationSource>` that reads the context and a `LocationManager`. It asks `GoogleApiAvailability` whether Play Services is available and uses `PlayServicesLocationSource` only on `ConnectionResult.SUCCESS`. Any other result falls back to `PlatformLocationSource`. There is also a `single<ZoneRepository>` that builds an empty `StubRepository`. In it, a `lazy { StubCacheInitializer(context).initialize() }` is created but never read, so initialization never actually runs. These definitions pull in imports from geocode, location2's `LocationSource`, zones, stubs, m7 and the gms common package. Those are the references that break the build when the modules behind them are absent.

I'll comment out both definitions and their imports instead of deleting them. I'll add a short note above each saying it joins when geocode or zones is in the build. The availability-check logic and the remark about the unread lazy delegate are worth keeping verbatim, because whoever re-enables them needs that context.

There are some alternatives. I could write placeholder implementations of `LocationSource` and `ZoneRepository`, or split the module by build variant. Both add surface area for something meant to be temporary. A placeholder location source could also quietly return nothing and hide a missing dependency. `PlaceResolver`, `ReadinessState`, `Callback2` and the rest of the definitions stay as they are. The `location2.PlaceResolver` import remains, since `GeocoderAddressResolver` is still bound to it.

The main risk is at runtime, not compile time. Koin resolves lazily, so any consumer that asks for `LocationSource` or `ZoneRepository` will now fail when it is injected rather than when the app is built. I still need to check where those two types are requested and make sure those call sites are also out of this build or guarded. The `LocationManager` import stays. It is probably still needed by another definition or is at worst unused, and I should look at that. Whether the Play Services dependency itself is still declared in the build also needs a look.

Alongside this, two companion files need to match current contracts. `GeocoderAddressResolver` must construct `Place` with `fullAddress`, `primaryAddress` and `secondaryAddress` instead of the old field names. `DensityBucketProvider` must expose `densityBucket` as a property with a getter, which keeps the read-every-time behaviour. A test should verify the module graph, for example with Koin's module check, so that every remaining definition resolves. It should also confirm that nothing left in the graph depends on the two dropped bindings.